The test suite has grown several "Job" tests that overlap or lean on heavy API-level setup. The registration flow test class has one that reaches the phone step by chaining raw `CustomerApi` calls, then confirms the SMS code and checks that the specializations step follows. Logout is checked both in an API test and in the data-screen test. I want each job covered once, in the place that best reflects how users reach it. The suite should stay lean and readable, and its tests should not be redundant.

The phone-step test in `RegistrationFlowActivityTest` builds its state by hand. It signs in with a form map, forces `registration_status` to "2" through `updateMasterFieldSimple`, asks for a resend of the SMS, fetches the master, and waits for `GlobalData` to reflect the status. Each call goes through `NoopCallback`, most with raw `retrofit.Callback` casts. Only then does it open the activity, type the code from `backend().smsCodeFor` and expect an `app.registration2.RegistrationFragment`. Most of the test is setup, not the job it names. It is the odd one out next to the remaining test, which just starts the activity and checks for no session and no previous step.

I am dropping the test rather than reworking its setup. That fits the rest of this pruning: the new-install onboarding test, the wizard session creation and the client edit test go the same way. The server-side refusal of an old key also moves out of `CustomerApiTest` into the `ExitConfirmListenerTest` logout test, so it is exercised through the real screen. Before deleting, I still need to confirm that phone-code confirmation is not left entirely uncovered. Probably another test reaches that step, but I should check.

Once the test is gone, `HashMap`, `Map` and `NoopCallback` have no users here, so their imports go. `EditText`, `GlobalData`, `R` and the `assertEquals` import need a look to see whether the remaining tests still use them. If they do not, they should go as well, so the file compiles cleanly. The test that stays should still settle with no session and no previous step, and the whole suite should run green after the other moves.